Several files, including this account-deletion view model, still import Crashlytics through the deprecated Firebase KTX packages, and `placeholderEmail` from `app.context`, a package that no longer matches where the helper lives. They should use the current Firebase entry points and the helper's present home, so the module builds cleanly against the current SDK.

This view model pulls `Firebase` and `crashlytics` from `com.google.firebase.ktx` and `com.google.firebase.crashlytics.ktx`. Those KTX modules are deprecated, and the same extensions now live in the main packages, `com.google.firebase.Firebase` and `com.google.firebase.crashlytics.crashlytics`. The call sites, probably `Firebase.crashlytics` calls, keep the same spelling, so only the imports change. `placeholderEmail` comes from `app.context`, while its neighbour `ErrorReporter` already comes from `rgh.context`. I point the import at `rgh.context.placeholderEmail`, though I still need to check that it is really declared there.

I don't wrap Crashlytics behind a local helper like the old `getCrashlytics` accessors. Other files in the migration use `Firebase.crashlytics` directly, and I keep this file consistent with them. The Firebase imports sit in their own block at the top, as the sibling deletion view model does. No behaviour should change. The check that matters is a compile of this package against an SDK without the KTX artifacts, plus a grep for leftover `ktx` or `app.context` imports.